In lists that reuse `MediaThumbnailView`, a view that used to show a network image can later flash or end up showing that old picture, even after it has been set to a local resource or the audio placeholder. The thumbnail should always show only what was most recently set.

Elsewhere in this view, images are probably loaded through Glide (it already uses `RequestOptions` and `XSLGlideUrls`). But `setImage(int id)` and `setAudio()` just call `imageView.setImageResource` directly. When a recycled thumbnail that had a Glide load pending or finished gets switched to a resource, Glide still owns that `ImageView`. A late-arriving request can then overwrite the resource drawable, or a cached bitmap can be put back. Setting the resource alone does not cancel anything.

Before setting the resource, I will call `Glide.with(getContext()).clear(imageView)` in both methods. That cancels any in-flight request and releases the target. I could load the resource through Glide instead, but clearing first keeps the direct `setImageResource` call and needs only the `Glide` import. A test should load a slow URL, then call `setAudio()`, and check that the audio placeholder stays once the load would have completed.